When creating a channel, the progress dialog stays up forever if the server rejects the request or an error occurs, and the user gets no message. Also, editing the page name after a successful availability check still counts as verified. Failures should be reported, and edits should invalidate the earlier check.

The create-channel callback only handles the success branch: it hides the dialog and starts the next activity on the UI thread. When the response is not a success, nothing happens, so the progress dialog keeps spinning. When parsing or handling throws, the catch block only prints the stack trace, with the same result. I'll add an else branch and a catch handler that both post to runOnUiThread, call hideProgressDialog and show a short failure Toast. These touch views, so they must run on the UI thread. I'll keep the success path as it is.

Separately, isPageUniqueTestDone is probably set when the uniqueness check passes, but it is never reset when the text changes. A user could pass the check and then type a different name. Resetting the flag at the top of afterTextChanged, before the touched and length checks, covers short inputs too. A test should confirm that the dialog disappears and the toast shows on a failure response and on an exception, and that editing a verified name blocks submission until it is checked again.